The FMCSA transfer dialog no longer builds against the updated app state, user and driver history APIs. The asset, session and editor accessors it relies on have been renamed or reshaped, and the fragment's dialog is now nullable. The dialog should keep doing exactly what it does today with the new APIs. That means resolving the ELD identity from the chosen asset, loading histories and the logged-in user for the foreground session, and crediting edit requests to the person who asked for them. Transfers must keep reporting failure and success to listeners the same way.

Today the dialog reads the vehicle through appState.currentAsset to find the VBUS device type and the ELD registration id. It reads the logged-in session through appState.currentSession in two places: when it loads driver histories for a set of assets, and when it adds the current user to the users list. It builds a User from a display name by assigning user.firstName and user.lastName. For edit-request records it takes the name from history.editorName. It also calls dialog.dismiss(), dialog.setDismissMessage(null) and passes dialog to the transfer result listener, all as if the dialog could never be null. None of this compiles against the reshaped APIs. Sibling screens are moving the same way: selectedAsset in place of currentAsset, getLoggedInSessions() in place of userSessions, and gpsStatus in place of the old location accessors. So this is a mechanical migration and not a change in behaviour.

The renames are direct. currentAsset becomes selectedAsset, currentSession becomes findForegroundSession(), and editorName becomes changeRequestedByName. The last one matters in meaning as well as in spelling: the user added to the export for an edit request should be whoever requested the change. That is what editorName stood for here. For the name fields I use setFirstName and setLastName explicitly. It is unclear why Kotlin property syntax no longer resolves on User. Probably the getter and setter no longer pair up as a property, so calling the setters directly is the version that compiles. The first-space split stays unchanged, so "Ann Marie Lee" still gives "Ann" and "Marie Lee", and a single word still becomes the first name alone.

For the nullable dialog I could follow HistoryChangeDialogFragment, which uses dialog!!. I prefer requireDialog() here. It fails with a clear IllegalStateException that names the fragment, instead of a bare NPE, and it reads as a stated assumption. In onDestroyView the existing dialog != null guard stays in place, so requireDialog() there cannot throw. The cancel button only exists while the dialog is showing, so requireDialog() in onClick is reasonable.

The edge case that worries me is the result reporting. The failure and success paths now call requireDialog() to hand the dialog to onConfirm and onCancel. If a transfer finishes after the dialog has been dismissed or torn down, this throws, and the broadcast that follows would not be sent. Whether the transfer callbacks can outlive the dialog still needs a look. If they can, a nullable pass-through might be better, but that depends on the listener signature, which I need to check. The onConfirm-for-failure and onCancel-for-success pairing must stay exactly as it is, because listeners depend on it.

Both session lookups keep their null handling. loadDriverHistories still returns an empty list when there is no foreground session, and the current user is only added when a session exists. I should confirm that findForegroundSession() has the same meaning as currentSession for this dialog, meaning the session of the driver on screen and not just any logged-in one. VbusDeviceType.findByNameOrLabel is still fed the asset's vbusDeviceName, so device resolution should be unchanged if selectedAsset is the same object currentAsset was.

Tests should pin down the following. With no foreground session, loadDriverHistories returns an empty list. Name parsing gives the first and last names described above. An EditRequest history contributes a user parsed from changeRequestedByName. The ELD registration id follows the selected asset's device type. A failed transfer goes to onConfirm and a successful one to onCancel, each with the failure or success message string.